The DOCX drawing export uses model names that don't say what the models are. The model for a wrap-style-0 drawing is called a "group" drawing, even though it is exported as an inline `wp:inline` element. The other branch is called a "shape" drawing but becomes `wp:anchor`. The z-order value passed around is called "type". This makes the dispatch in the drawing exporter confusing. Naming should follow the inline/anchor elements each model produces, so the code reads correctly and is easier to maintain.

Right now `DrawingExporter.writeChildElements` asks `DrawingTypeModel.createDrawingModel()` for a model. If it gets a `GroupDrawingModel`, it hands it to `InlineExporter`. If it gets a `ShapeDrawingModel`, it hands it to `AnchorExporter`. The factory decides between the two on `getWrapStyle() == 0`, and its comment calls that a group drawing. That is misleading: wrap style 0 is the inline case, and neither branch has anything to do with shape groups. The "shape" model even carries a Korean comment saying it is a drawing model rather than a shape model. I am renaming along the actual output: `InlineDrawingModel` and `AnchorDrawingModel`. I chose this over a half-measure that fixes only the comment, because the class names are what readers and the `instanceof` checks see.

The dispatch logic stays the same: same condition, same exporters, same order, and `super.writeChildElements` still runs afterwards. Only the imports and types in this file change. Other places need to change with it. `DrawingTypeModel` renames its `type` field to `index`, since it is passed as the anchor's index. `InlineExporter` and `AnchorExporter` switch their constructor parameter types and call the renamed accessors, such as `createSize` and `createWrapType`. Any other callers of the old classes probably need a look too. A test should pin down two cases. Wrap style 0 still produces a `wp:inline` element. A nonzero wrap style still produces `wp:anchor`, with its `relativeHeight` taken from the index.